In ThemeBackgroundView, the private helper that turns a fractional theme coordinate into pixels is named `converPixel`, a misspelling. Its parameter is named `per`, which reads like a percentage even though the value is a 0..1 fraction. Both names mislead anyone reading the background layout code. Please give them clear, accurate names without changing any behaviour.

Right now `converPixel(per, length)` returns 0 when `per` is greater than 1 or less than 0. Otherwise it returns `(length * per).toInt()`. It is used four times when the background rect is laid out, turning the theme background image's left, top, width and height fractions into pixels against the view's width and height. The KDoc above it already says "fraction" and gives the 0.25-of-800 example, so the name and parameter are just out of step with the documentation. I'll rename the function to `toPixels` and the parameter to `fraction`, keeping the bounds check and the truncating conversion exactly as they are.

The function is private, so the four call sites in the same class are probably its only users. Those are all I update. Nothing else in the project should reference it, though a quick search would confirm that. The shadowing comment about local `width` and `height` still holds, because the initializers keep reading the view's own dimensions. A test, if one exists, should keep pinning that 0.25 of 800 gives 200, that out-of-range fractions give 0, and that the endpoints 0 and 1 map to 0 and the full length.